The audio play dialog's calls that remove a track from a like list, delete a collection, add or remove a track from an album, and report a share are chained through unclear single-letter methods instead of the usual RxJava calls. The code is hard to read and probably does not build against the RxJava library the project uses. These calls should use the standard RxJava API. Behaviour must not change: each request stays tied to the dialog's context and delivers its result to the same handler.

Right now each request in AudioPlayDialog gets its Observable or Single from AudioProductionModel, passes RxHelper.bindContext(context) to a method called e, then ends with E(handler) or with a bare D(). The names are unclear and do not fit RxJava's public API. The same pattern shows up in UserInfoDialog, UserGiftFragment, AnchorCenterApplyViewHolder and RoomShareDialog. In those files, G, q, p and o also stand in for two-argument subscribe, doOnSubscribe, doOnError and doFinally. So I'll treat this as one consistent renaming.

Each call maps directly. The call that takes bindContext's transformer becomes compose. E with a method reference becomes subscribe with that reference. D becomes a plain subscribe(). I could add helper methods named e and E so the call sites stay as they are, but that keeps the unclear names and hides standard operators. The plain RxJava calls are clearer.

The main risk is overload resolution. Bare subscribe has several overloads, so onRemoveLikeResult, onCancelLikeResult, onCollectionCancelResult and onLikeResult must each match exactly one functional shape. UserGiftFragment passes a (t, throwable) lambda, which suggests some of these are Singles subscribed with a BiConsumer. Those handlers need to take a value and a Throwable, and I should check each handler's signature. The returned Disposable is still ignored, so @SuppressLint("CheckResult") stays. The likeStatus branch still chooses between delAudioListToLike and addAudioListToLike. A test should check that the project compiles, that each handler receives the result or error, and that a request is still disposed when the bound context goes away.